When the goods detail request comes back empty, the detail screen stays open with nothing loaded. Tapping the category button, buy, add to cart, the attribute selector, collect, or the store coupon entry then dereferences data that was never set and crashes the app. Those taps should simply do nothing. Picking a delivery address should still work and update the hint text. No cart or favorite request should be sent.

In GoodDetailActivity's click handler, several branches assume the load succeeded. btn_good_class calls goods.getCate_id(). The buy path compares goods.getStore_id() with the user id. iv_collect reads goodDetail.getIs_collect(). storedetail_coupon reads store.getStore_id(). showSelectAttributePop builds its popup from goods. loadKuaiDi, which the address picker probably reaches, calls store.getRegion_id(). With an empty response, goods, goodDetail and store stay null, so each of these throws. The enter-store branch already guards with goods!=null. I'll use the same local null check in each spot rather than disabling the buttons after a failed load, which would mean tracking load state in several places.

For buy, I put the check inside the existing seller condition so that a missing goods object skips the self-purchase refusal. The flow then continues into showSelectAttributePop, which returns early when goods is null. The address picker should keep working, and only loadKuaiDi needs its own guard. The test answers the goods endpoint with an empty body and logs in a user. It waits for the loading dialog to close, then taps each button. It asserts that no activity starts and no popup window appears. It confirms that the city pick sets hint_2 to the chosen region and that nothing is sent to api_cart or api_myfavorite.